The loading dialog helper can misbehave. Two quick show calls from a background thread can build two dialogs, leaving one on screen that can never be dismissed. If dismissing throws, the stale reference stays, and later show calls do nothing. Show and hide should stay reliable.

Right now `show` checks `loadingDialog == null` on the caller's thread and then posts creation to the UI thread with `runOnUiThread`. If two calls arrive from another thread before the first runnable has run, both see null and both post a runnable. The UI thread then builds two `LoadingDialog` instances, and the field keeps only the second one. Separately, in the hide path, `loadingDialog = null` sits inside the try after `dismiss()`. If dismiss throws, the empty catch swallows the error and the field keeps pointing at a dead dialog, so every later `show` silently does nothing.

I'll keep the caller-side check as a cheap early exit and add a second null check inside the UI-thread runnable. That check is authoritative because all writes happen there. I prefer this to locking, since the UI thread already serializes these runnables. For hide, I'll move the clearing out of the try so it always runs. A test should fire two shows back to back from a worker thread and expect one dialog. It should also make `dismiss` throw and then check that a later show builds a new dialog.